Registering a function on the registry is clumsy today. Every registered function receives the invocation context as an explicit parameter and must repeat `context.` for each argument, target or trailing lambda. Instance functions also need the target class spelled out as a KClass. Registrations should read like plain code on the context and allow naming the target type directly, keeping the standard library's long list of registrations short and readable.

Right now registerTopLevelFunction, registerStaticFunction and registerInstanceFunction each take a plain function of (InvocationContext) -> Any?. That is why every StdLib registration opens with a context -> parameter and then writes context.arguments, context.ctx, context.target and context.requireTrailingLambda(). I want the function type to be InvocationContext.() -> Any?, a function with the context as receiver. Call sites can then use arguments and target directly, and helpers written as InvocationContext extensions, such as the audit output loaders, fit naturally. Receiver and parameter lambdas have compatible types at the storage level, so the functions map should probably accept these lambdas without changes, but I still need to check how it is declared and how it is invoked.

For instance functions I am adding a reified overload that forwards T::class, so StdLib can write registerInstanceFunction<LocalizedTextBuilder>("put"). The lambda must be noinline because it is stored.

I need to check one edge case. T::class of Any? gives Any::class. InstanceFunctionSignature matches with type.isInstance(target), so that registration serves every target, and I will document this. Every existing registration, in StdLib and elsewhere, has to drop its explicit context parameter.

Tests should show that a receiver-style lambda sees the call's arguments and target. They should also show that a reified registration on a supertype such as Collection serves an ArrayList target.